Several test classes (sign-in, sign-up, search, basket, address) each repeat the same check: tap something whose server call fails, then confirm the wait dialog closes and the "try again" toast appears. The copies differ, and some skip resetting the toast first. I want one shared check that every test uses.

In this sign-in test, the failing sign-in taps linGo, takes ShadowDialog.getLatestDialog(), waits on untilToast("دوباره تلاش کنید") and asserts the dialog is no longer showing. The forgot-password part repeats this, but calls ShadowToast.reset() first. The sign-in copy does not, so a leftover toast from earlier in the test could satisfy the wait. AddressTest already has a closesAndAsksAgain(Activity, int) helper. It can't serve everyone, though, because the forget button, the basket's linearPay field and the sort entries inside a dialog are not reached by activity plus id. So I'll move the helper into ShopRun and have it take a View. It resets the toast itself, then clicks, captures the wait dialog, waits for the toast and checks the dialog closed.

Here both blocks become calls to that helper. The asked/"pass1" assertion and failing.stop(0) stay where they are, between the two calls. The ShadowToast import goes away. Dialog and ShadowDialog are probably still used elsewhere in SignInTest, so I'll check before touching those imports. AddressTest's callers switch to passing findViewById results and its local copy is dropped. The other test classes drop the imports they no longer need. The behaviour the tests pin down stays the same: after each failed call the wait dialog is closed, the retry toast is shown, and the password never appears in what was asked.